In the express "my" list screen, the helper that tapping an item calls is named as if it starts a query, but what it really does is open the detail screen for that tracking number. This misleads anyone reading the fragment, so it should carry a name that says it opens the detail view.

Both click handlers in ExpressMyFragment pull the ExpressResult at the tapped position and pass its number on. onItemClickWithRequest passes it inside showPermissionTip with needReq set to true. onItemClickWithoutRequest passes it inside runWithActivityCallback with needReq set to false. Both call navigateToQuery, which launches ExpressDetailActivity through AnkoInternals.internalStartActivity with the "number" and "needReq" extras. Nothing about querying happens there, so the name describes the wrong screen. The same cleanup is going on elsewhere in the project, such as shouldShowProgress becoming useDarkStatusBarFont and showCallDialog becoming showScanSuccessDialog.

I'm renaming the method to openDetail and leaving its parameters, extras and target activity as they are, so behaviour doesn't change. The method is private, so only the two click handlers need updating. A test, if any, should only confirm that each click still starts ExpressDetailActivity with the right number and needReq value.